When a user logs out from the web page, the logout broadcast sent to the game carries a message that is not valid JSON, because the username is placed into it without quotes. The game's logout listener should receive well-formed JSON with the uid and username it can parse.

In WebActivity's logout path, the code deletes the user through Save, builds an Intent for Constant.LOGOUT_SUCCESS, and sets Constant.BROADCAST_MSG to a string that it assembles by concatenation. The uid is appended bare, and that is probably fine if it is numeric. The username is also appended bare, so a name like alice yields "username":alice. Any receiver that parses this with a strict JSON parser fails. A name that contains quotes, backslashes or control characters would break the string even if quotes were simply added around it.

I'll wrap the username with JSONObject.quote, which adds the surrounding quotes and escapes the content. That means importing org.json.JSONObject. Building a full JSONObject would be cleaner, but it would also change how uid is emitted, and I want to keep this change small. I still need to check how uid and username are typed and whether username can be null. A test should trigger logout and assert that LogoutListen receives parseable JSON whose username round-trips, including a name with quotes.